The sales-closed warning helper in BasePlayViewModel accepts only a PlayActivity2, so the shared view model depends on one specific screen and the message can't be built from any other context. The sales warning messages should work from any Context and use the current duration formatting.

In BasePlayViewModel's companion object, salesWillCloseMessage already takes a plain Context. Its sibling salesClosedMessage is typed to PlayActivity2, yet it only calls getString on it, which any Context has. That parameter type is the only reason this base view model imports the activity. Typing it as Context removes that import and the coupling, and it lets other play screens or tests build the same message. Existing callers that pass a PlayActivity2 should still compile, since an activity is a Context. I'll still check those call sites, which are probably Java given @JvmStatic.

Both messages currently format the time with FormatUtils.formatRemainingTime. I'm switching both to FormatUtils.formatDuration. That is probably the name the formatter has alongside this work, so I need to confirm it exists and takes the same milliseconds input. I also need to check whether its output differs, for example for zero or negative values after sales have closed. A test should pin down the exact text of both messages for a known millis value when given a plain Context.